Several screens that show product pictures, the company logo and theme screenshots talk to the image-loading library through types and methods with meaningless names: classes like `b.e.a.b.d_2` and `c_2.b_2`, and calls like `a()`, `b()` and `c()`. Nobody can tell from reading the code what a call does, for example whether `b(true)` enables disk caching or sets a placeholder. The code also cannot be checked against the library's documentation. I want these screens to use the library's normal public classes and method names, with exactly the same picture behaviour as today.

In ProductsActivity the loader is obtained with `d_2.e()`. It is configured with `imageLoader.a(e_2.a(getApplicationContext()))`, and display options are built through `c_2.b_2` with `b(R.drawable.image_bg)`, `a(true)`, `b(true)` and finally `a()`. List rows are filled with `imageLoader.a(imageUrl, img1, imageOptions)`. The loader is released with `c()`, and the refresh path clears caches with `a()` followed by `b()`. Because the names carry no meaning, the same letter does unrelated things depending on the receiver and the argument types. That is the whole problem: nothing behaves wrongly, but the code cannot be read or maintained with confidence.

The fix is to refer to the Universal Image Loader classes by their real names. `ImageLoader.getInstance()` obtains the loader, `ImageLoaderConfiguration.createDefault(...)` plus `init` configures it, and `DisplayImageOptions.Builder` builds the options. The care goes into mapping the overloads. On the builder, `b(int)` takes a drawable, so it becomes `showImageOnLoading`. `a(boolean)` and `b(boolean)` become `cacheInMemory` and `cacheOnDisk`, and the no-argument `a()` becomes `build()`. On the loader, the three-argument `a` becomes `displayImage`, `c()` becomes `stop()`, and the cache pair becomes `clearMemoryCache()` then `clearDiskCache()`. I keep every flag value as it is: true for both caches here and in ThemeViewFragment, false in CompanyLogoEdit and ProductViewActivity. Those last two build options they never assign, and I leave that as it is rather than change behaviour in a renaming pass. The existing try/catch wrappers, the `usePics` guard and the null check before `stop()` also stay unchanged.

A wider refactor, such as moving loader setup into one shared helper, is tempting because this file configures the loader in two places. It would mix a behaviour question into what should be a pure renaming, so I hold off. Calling `init` twice on the singleton is already what happens today. The library probably ignores a repeat init with only a warning, but I keep the calls exactly as they are. The `b.d.c.v.a.a_2` import is unrelated to image loading, so I leave it alone here.

Besides this file, the same mapping has to be applied in CompanyLogoEdit, ProductViewActivity and ThemeViewFragment. ProductViewActivity currently uses fully qualified names inline, so it also needs new imports. Other files still need a search for remaining references to the `b.e.a.b` types. The build configuration needs a look to confirm that the published library is a declared dependency and that nothing else still relies on the old classes.

Since behaviour should not change, testing means confirming equivalence. With item pictures enabled, product list rows should show the placeholder drawable while loading and then the picture. Rows with no URL should still be cleared. The refresh action should empty both the memory and disk caches before reloading the cursor. Leaving the screen should stop the loader without errors. The theme screenshot pager and the company logo preview should load as before, including the cache clearing in the logo screen when `refreshCache` is set.